The banner list adapter does not build: it reads dark mode as a property on the Context, but the shared helper is an extension function. The build must compile again, and banner cards must still pick their dark or light stroke and background colors correctly.

When the adapter binds a card, it picks `strokeDark` or `stroke`, and `backgroundDark` or `background`, based on `ctx.isDarkModeActive`. When `toColor()` returns null, it falls back to `R.color.secondary30` and `R.color.secondary5`, so a recycled card never keeps the previous banner's colors. The shared extensions file only defines `Context.isDarkModeActive()` as a function, so property-style access does not resolve. The same property-style call also appears in `NoticeBannerView`, `NoticeBannerDialog` and `BasePage`, alongside a wider move of helpers like `configureStatusBar`, `shareLink` and `openUrlInBrowser` to receiver form.

Here I only switch both reads to the function call and leave the selection and fallback logic unchanged. I am also adding a property form to the extensions file for any remaining property-style callers. It needs `@JvmName("darkModeActive")` on its getter, because its JVM signature would otherwise clash with the function's. Other call sites still need a look. A test should confirm that dark mode selects the dark stroke and background, light mode selects the plain values, and a null color falls back to the theme colors.